In the deities screen's prayer toolbar, the taps go to the wrong places. Tapping the header area opens the comment/pray screen, and tapping the input area sends a prayer. The send icon should open the comment/pray screen, and tapping the bar's root container should send the prayer, so each action fires from the intended control. The deity detail screen's prayer section should behave the same way.

Right now setupClickListeners attaches the CommentPrayActivity.start call, with groupId, "buddha_home" and currentUserId, to toolbarInclude.clHeader. It attaches sendPray to toolbarInclude.clInput. So the listeners sit on the wrong views of the included bar. A tap on the header container opens the comment screen, and a tap in the input container posts a prayer. The fix is to move the listeners, not to change what they do. The start call moves to ivSend, and sendPray moves to clRoot. The arguments stay exactly as they are.

The same included layout is used by the detail deity screen through firstList, so I make the matching change there with buddhaId, "buddha" and adminUserId. Because clRoot probably wraps ivSend, I need to check whether child clicks are consumed, so that pressing the send icon does not also trigger sendPray. A UI test should check that tapping ivSend opens CommentPrayActivity and that tapping clRoot calls sendPray once.